The generation benchmark has leftover dead code. Inside the every-1000-generations progress report, an `elapsed` value and a sum of event hash codes are computed and never used. There is also a bare `System.currentTimeMillis()` call before `bm.run()`. These add noise and extra work to a timing benchmark. The code should be cleaned up without changing what the benchmark prints.

In the progress block that runs when `(i+1)%1000 == 0`, the code stores `System.currentTimeMillis()-timer` in `elapsed`. The print statement then ignores it and recomputes the difference inline. Right after that, it loops over `manager.currentHypothesis().getEvents().keySet()` and adds each `hashCode()` into `tmp`, which nothing reads. In the main method, `System.currentTimeMillis()` is called on its own before `bm.run()` and its result is thrown away. These look like debugging leftovers.

The hash loop is the real cost. It walks every event of the current hypothesis inside the timed loop, after the rate has already been printed. That makes the next interval slower, and it adds work that is not generation. I'll delete all three rather than wire `elapsed` into the print. The print already gives the same value, and its comment about 999 over 2.0 s still holds. The printed output stays the same. The only effect is less unmeasured overhead, so there is nothing new for a test to check beyond the output being identical.